The elder-mode holding adapter has fallen out of step with the shared holding-stock adapter it extends. The base adapter now exposes its sort function, batch service and pattern as properties, takes a constant empty time-sharing chart service as its default, and renamed its sort-helper hook. The elder subclass still uses the old accessors and overrides, so it no longer lines up with its parent. It should work with the base adapter as it is now and keep its current behaviour: its own elder sort helper, the elder first-cell layout and one-third column widths.

The subclass builds `sortHelper2` from `getSortFunction()`, overrides `getSortHelper()`, and returns a nullable `Int?` from the first-cell layout override. Its column-width logic reads `getBatchService().getPattern()`, and its default chart service comes from `IHoldingStockTimeSharingChartService.getEmpty()`. The base constructor defaults to `IHoldingStockTimeSharingChartService.empty`, which is to become `EMPTY`. It also keeps `sortFunction` as a property, set to an object that overrides `setCondition` and `getCondition`. The sort-helper hook, the batch service accessor and the layout override's return type probably changed in the base as well, and that still needs checking against the base class itself.

I keep the subclass a thin adapter and don't rework its logic. The default argument moves to `EMPTY` so both constructors agree. `sortHelper2` reads `this.sortFunction`, which the base constructor has already assigned by the time the subclass initialises its properties. It is still the wrapper that clears `expandedRow`, so the elder helper still resets the expanded row when the sort changes. The override becomes `sortHelperOrNull()` and still returns the non-null elder helper. The layout override returns a plain `Int`, since it always yields `R.layout.hx_wt_transaction_view_holding_first_cell_elder`. The width check reads `batchService.pattern`.

The behaviour must stay exactly as it is. Column 0 gets `getBatchFixColumnWidth()` only when the pattern is not `BatchPattern.BATCH_NO`. Every other case uses `widthPixels / 3`. Tests should pin down four things: that width rule in both patterns, that the helper the base uses is a `QueryViewElderSortHelper`, that setting a condition through it clears the expanded row, and that the adapter can be built without passing a chart service. I also need to check the callers, such as the elder transaction page, against the new defaults.